In the offline booking tab, opening an offer's details covers the list. Pressing back does not return to the offer list. It should close the details view and show the list again on the same tab, because users expect the back key to undo that navigation.

When an item is selected, AirlineOfflineBooking creates an OfflineDetails fragment and adds it over android.R.id.content. The transaction is never put on the back stack, and the code comment says so. That means the fragment manager has nothing to pop when back is pressed. The activity probably treats back as leaving or as something else, and the details WebView stays where it is. The fix is to call addToBackStack on that transaction so the back key pops only the details fragment. I am keeping add() instead of switching to replace(). That leaves the list fragment alive underneath, so its state survives and it shows again when the details fragment is popped.

In the existing offline booking test, after checking the details WebView URL, I will call onBackPressed and let the main looper idle. Then I will assert four things: the selected tab is still "534", the fragment in android.R.id.content is an AirlineOfflineBooking, webView1 is gone, and listView1 is shown. The last two checks pin down that the overlay is removed and not just hidden.